The nearby-orders grab test in GrabOrdersTest sends a fake location broadcast before tapping the grab button. It then only checks that the backend recorded the driver. So it can pass even when the app never shows the driver that the grab worked. The test should run without the planted location and confirm the user-visible success toast ("抢单成功") as well as the backend assignment.

Right now the test loads the nearby list and pulls up to the second page. It takes the first row's order number and broadcasts "com.jallenor.driverclient.broadcast.location" with an empty MyPosition. Then it clicks btn_vie_order and waits until BackendServer.orders shows TestSupport.DRIVER as the driver. The broadcast is a prop: it feeds the fragment a position so the grab can go through. The wait condition only looks at server state, so a flow that reaches the backend but never tells the user anything still passes. I want the test to act like a real driver: tap the button with no planted location, and wait for what the driver actually sees.

So I drop the broadcast and wait on ShadowToast.showedToast("抢单成功"). Once that toast is up, the request has probably finished, and I assert with assertEquals that the order's driver is TestSupport.DRIVER. If the grab flow really needs a location, this test will now fail, which is the point. The static assertTrue and assertFalse imports look unused in this file after the edit, so I remove them. I also import ShadowToast.